The recording screen's content block, which shows either the overlay or the current page inside a centred, padded box, does not build against the Compose runtime and UI libraries we ship with. It refers to scope, policy and locals types, composer members and a page enum name that those libraries and our view model do not provide. I want it to build against the real Compose API while behaving exactly as it does now: same skip rules, same group keys per branch, overlay replacing the page, and the four pages picked by ordinal. Without this the app cannot be built.

Case 5 of RecordingScreenLambda is the padded content slot. It receives a scope object, a composer and a changed-flags integer. If the low bits of the flags are clear, it records whether the scope changed. It skips only when the flags say it is unchanged and bit 0 is clear. Otherwise it opens a centred box node padded from that scope. Inside the box it shows either the overlay, when computeUiState().showOverlay is set, or one of four pages picked by the ordinal of viewModel.currentPage. Each branch has its own replace-group key.

The logic is fine, but many of the names it calls are missing from the Compose runtime. The scope is typed ItemScope, yet it is passed straight to Alignments.withPadding as the padding source, so it is probably the PaddingValues that a scaffold-style parent hands to its content. LayoutPolicy, LocalsMap and ComposerKey should be MeasurePolicy, CompositionLocalMap and a Function0 node factory. changedValue should be changed. The compoundKeyHash and inserting fields should be the getters getCompositeKeyHashCode() and getInserting(). currentCompositionLocalScope() should be getCurrentCompositionLocalMap(), and noWhenBranch should be noWhenBranchMatched. The cast to PageType should use the view model's Page enum. I still need to check that currentPage really holds that type.

The main risk is in the group calls. The code uses a single endGroup(boolean) for two different jobs. endGroup(false) closes a replace group, and endGroup(true) closes the box's layout node. I map every startReplaceableGroup to startReplaceGroup and every endGroup(false) to endReplaceGroup, because the runtime expects these two calls to come as a pair. The node opener becomes startReusableNode, and its matching endGroup(true) becomes endNode. That is the same emit pattern the new bottom-bar NavItem uses: startReusableNode, then createNode or useNode depending on getInserting(), then endNode. I keep that pattern rather than swapping in a higher-level Box call, because the group keys and the flag checks stay exactly as they are now.

The balance has to hold on every path. The overlay branch opens and closes its own group inside the if. The page branch opens an outer group, each case opens and closes its keyed inner group, and the outer group closes after the switch. The box node closes after both paths. The default case opens and closes its group before calling noWhenBranchMatched and returning null. I keep that order so the structure stays balanced up to the throw. All group keys stay the same, so switching pages or toggling the overlay still tears down the other side's slots rather than reusing them.

Nothing else in case 5 should need to change. The node property setters between createNode and the overlay check probably need a look, to confirm they go through the Updater set and reconcile helpers that now exist in UiSupport and ResultUtils. The skip mask of 19 against 18, and the 6 and the 4-or-2 bits, stay as they are. Only the method name for the change check differs.

Building against the real libraries is the first check. Beyond that, a UI test should pin down four things. Each of the four page ordinals shows its own screen. Turning showOverlay on replaces the page content entirely, and turning it off brings the current page back. The padding from the parent's PaddingValues is applied to the centred box. Recomposing with an unchanged padding object skips the body. Moving between pages back and forth should not trip the composer's group-balance checks.